SipProfile has several alias accessors that duplicate or mislabel other methods. Most seriously, getPassword() returns the SIP URI rather than a password. These aliases make callers unclear and error-prone, so each caller should use the one accessor that actually says what it returns.

SipProfile has four thin wrappers. toContentValues() only returns getDbContentValues(). getDomain() and getProfile() both return getServerHost(). getPassword() returns getSipUri(), which is simply wrong for its name, because the real password logic is the pick over data, password and authPassword just above it. Aliases like these let callers read a URI as a password or guess what "profile" or "domain" means. I'm removing all four rather than fixing getPassword alone, since the others add nothing beyond a second name.

Every caller then needs to move to the canonical accessor. SearchMessageClickListener builds its sender address with getDomain(). AccountInfoUpdater calls toContentValues() for its update, so it probably switches to getDbContentValues(). I still need to check for other callers across the project, especially of getPassword, where a caller may be relying on the URI value. A compile of the whole project catches any leftovers. A test should confirm that the ContentValues and the server host are unchanged for a sample profile.